The countdown on the photography order list misbehaves while scrolling. When rows are recycled, the old per-second timer keeps running and writes into a TextView that now belongs to another order, so countdowns flicker, show the wrong time, or stack up. An order with no expiry timestamp also goes through the time calculation with a null end time. The goal is for each visible row to show only its own order's countdown, with no leftover timers once a row scrolls away.

In the convert path, when an order is awaiting payment, the adapter computes `Seconds.secondsBetween(now, expireTimes)`. Here `expireTimes` is null whenever `item.expireTimestamp` is null. It then starts a `Flowable.interval` that takes `seconds + 1` ticks and updates `tvTimeCount` on the main thread. The subscription is never kept. Once the ViewHolder is rebound to another item or recycled, that stream keeps firing into the same TextView until it runs out. Several streams can then fight over one view and keep running offscreen. Passing a null end to Joda's `secondsBetween` is also unclear: it probably falls back to the current time and returns 0, which would start a pointless zero-length countdown.

My fix stores the subscription's Disposable on the view itself, in `tvTimeCount.tag`, and disposes whatever is there at the start of each bind. This is simpler than keeping a map in the adapter keyed by position or holder, and the tag travels with the recycled view. I also override `onViewRecycled` so rows that scroll off stop their timers without waiting for a rebind. It looks the view up by `R.id.tv_time_count`, casts the tag safely, and disposes. For the null expiry case, I compute seconds only when `expireTimes` exists and use -1 otherwise. The existing `seconds >= 0` check then skips the countdown for that row.

Edge cases: a tag that is not a Disposable is ignored by the safe cast. Disposing an already-finished stream does no harm. Tests should check that rebinding a holder disposes the previous tag, that recycling disposes it, and that a null `expireTimestamp` starts no interval.